The divider-tab binding classes all expose their content frame under the generic name `container` and their root under `getRootView()`. Callers can't tell which tool's content a frame holds, and the root accessor doesn't match the conventional binding name. Content fields should say which tool they hold, and roots should be reached via `getRoot()`.

Right now `DividerTabBinding` keeps a `FrameLayout` in a public field called `container`, and a private `LinearLayout` that `getRootView()` returns. The sibling bindings for the second and third tab variants do the same. Because the frames share one name, code working with several tabs can't tell the graphics, image and shape tool frames apart. `getRootView()` also breaks from the usual `getRoot()` accessor that binding classes use. I'm renaming the field in this class to `graphicsToolContent` and the accessor to `getRoot()`. The second and third bindings get `imageToolContent` and `shapeToolContent`, and the fourth gets only the `getRoot()` rename. The constructor argument order stays the same, so `bind` and `inflate` still work.

Keeping `container` as an alias would keep the confusion alive, so I'm doing a clean rename. Every caller that reads `.container` or calls `getRootView()` probably needs updating. I'll have to search for these, because there's no compatibility shim. A compile of the callers should catch any I miss.